The event processing thread is very hard to maintain because almost everything it calls has an unclear name: the logging call, the settings lookup, the data-handler lookup, the observer notification and the exception it catches. Nobody can tell at a glance what the thread logs, which observer it loads or what failure it tolerates. I want these references to read as descriptive names, consistent with the same cleanup in the server and serial code, and I want the thread's behaviour to stay exactly as it is.

Today EventProcessor's constructor logs a start message through an unclearly named Bug method. It gets its observer by passing a value from the settings class wc to an unclearly named GenericData lookup and casting the result to ObservableEvent. Then it stores the queue and starts itself. The synchronized run loop continues until shutdownFlag is set. For each singular event it builds a fresh Vector, inserts the event into queue.store, and hands the vector to the observer through a method named Π. It catches an exception type called n and only logs its message, so that event is not retried. Batch events gathered in a pass go out together afterwards as one vector. The logic is fine; the only problem is that none of these names says what it does.

I am renaming the references, not restructuring anything. The targets are Bug.event, Settings.getEventClassname, GenericData.getDataHandler, ObservableEvent.notifyEvents and EventException. I could wrap the calls in local helpers with readable names, but that would leave unclear names at the source and split the vocabulary. Renaming at the declarations keeps every caller consistent, and the server and serial threads are already moving to names like Bug.server, Bug.serial and Settings.getRunMode. Because this file only consumes these declarations, the renames have to land at the same time in Bug, Settings, GenericData, ObservableEvent, the exception class, and every other caller. Any leftover old name breaks the build.

The tricky parts are keeping the ordering and the catch scope intact. The observer and queue must still be assigned before start(). The catch must still cover only the store-and-notify block for singular events. A test should confirm that a singular event is stored and then delivered in its own vector, and that batch events arrive as a single later vector. It should also confirm that a store failure is logged and not delivered, and that setShutdownFlag ends the loop.